When the cloud keeps rejecting the auth key with a 401, the service can get stuck. The request methods refresh the key and retry with no upper bound. Deleting a device calls itself again after every 401, so it can recurse without end. One failure branch also seems to keep the attempt from counting toward the retry limit. A bad or revoked key should lead to one refresh-and-retry, then give up and report failure, instead of hanging the worker or looping on the network.

Several request methods in CloudRPCProtocol handle a JSON "error" reply the same way. If the code is 401, they call refreshAuthKey() and set retry = true, whatever happened before. If the refresh doesn't fix things, for example because the server rejects the new key too, the loop never ends. deleteDevice(mac) is worse: on a 401 it refreshes and then calls itself directly, so a key that stays rejected gives unbounded recursion and probably a stack overflow. Separately, the else branch that sets success = false also sets skipCount = true. As far as I can tell, that stops the failed attempt from being counted against the loop's limit, which adds another way to spin forever.

For the looping methods, the simplest fix is to gate the retry on the tries counter the methods already use: 401 && ++tries < 2. That allows exactly one refresh-and-retry and then falls through as a normal failure. deleteDevice has no loop counter because it retries by recursion. Adding a parameter would change its signature and every caller, so I'll use an instance flag, deleteRetried, instead. I set it before the recursive call and clear it afterwards, so the nested call won't retry again and later deletes start clean. Since IntentService handles intents one at a time on a single worker thread, a field should be acceptable here. Changing skipCount to false in the failure branch lets that attempt count as well.

A test should mock the cloud to always return a 401 error. It should check that refreshAuthKey() is called only once per operation, that each method returns or reports failure, and that deleteDevice makes at most two requests. A second delete afterwards should again be allowed one retry.